Question generators add children to layout containers through several differently named methods. Some call `add`, some `addView`, some `addEntity`, and some `addChild`, often mixed within a single file. The result is inconsistent and confusing code, and it keeps the container API wider than it needs to be. The aim is for every generator to attach children through the single canonical `addChild` method. The layouts that generators build, such as the Measurement008 comparison rows, must come out exactly as before: the same children in the same order.

In Measurement008, each choice row is a `HorizontalLayout` typed as `ContainerEntity`. The code fills it with `row.add(...)`: sprites from `qonFactory.createCenteredSprite` alternating with ">" text entities. The first block builds three sprites per row and the swap block builds two. It then iterates `row.getChildren()` to set gravity 17 and an X offset of 10 on each child. That loop only works if `add` really puts the entity into the same children list that `getChildren()` returns. So `add` is probably just an alias of `addChild`. Other generators do the same thing under other names: `addView` in the Plant and Shape classes, `addEntity` in the Material and Pattern classes.

The fix is mechanical. I replace each alias call with `addChild`, the method many of these same files already use for other children. I could keep the aliases and just document them, but then the inconsistency would stay, and any later cleanup of the container API would still be blocked. Order matters here. In Measurement008 the ">" separators must stay between the sprites. In Plant004 the illustration is added before the slots so the grooves sit on top of it. A plain rename keeps the call order, so rendering order and the `getChildren()` iteration are unaffected. Before I treat this as behaviour-neutral, I still need to check whether any alias did extra work on top of `addChild`, such as returning something or applying layout parameters.

Other generators not in this file need the same sweep. A project-wide search for `.add(`, `.addView(` and `.addEntity(` on container entities should find them. I have to be careful not to rename `List.add` calls like `swap.add`. A test should generate a Measurement008 question and check that each row holds 5 or 3 children in the sprite, ">", sprite order, each with gravity 17 and offset 10.